The goal exercise repository is awkward to use from new features. Its per-exercise flow is untyped, so callers cannot combine it with other state, such as whether the user has an active subscription, to decide if an exercise may be played. Nothing lets a caller watch the whole catalogue, or pull an exercise's latest metadata from the remote source so the device copy is current. Building the repository also requires several opaque mapper and remote types, which makes it hard to set up in tests. It should offer typed observation of one exercise and of the catalogue, refresh an exercise's metadata on demand, and be constructible from plain collaborators.

Today `GoalExerciseRepository` takes a local `ExerciseRepository`, a remote of the unclear type `g_2`, a `PracticeMomentMapper`, and two `MappingFunction`s that it reads through `idsForGoal(goal).map { it.value }`. It resolves ids through `ExperienceHelper.requireByValue` and `ExerciseServiceFactory.findExerciseTypeById`. `flowForId` returns `Flow<*>`, built from `StatsSyncTask` or `SessionSyncTask` depending on `toExerciseType()`. The local source is private, so those task classes cannot reach it, and the repository has no operation that fetches anything remotely.

The need comes from callers. A playability check wants to `combine` an exercise's flow with the subscription state and read `isPremium`, which is impossible on `Flow<*>`. The sync tasks should emit the local copy, refresh the metadata, and emit again, so they need the local source and a refresh entry point on the repository. Tests need to build the repository without the mapper classes or a Firebase messaging type.

I am changing `flowForId` to return `Flow<Exercise>`, since both branches already produce exercises. That is better than keeping it untyped and casting in every caller. On top of it I add a single-exercise observer that delegates to `flowForId`, a catalogue observer that emits `fetchAllExercises()` once, and `refreshMetadata`. `refreshMetadata` asks an `ExerciseDownloader` to write the metadata under `appFilesDir()` at `AppColors.exercisePath(StorageLocation.Downloads, id)`, which is where the local source is meant to look before its bundled copy. I considered keeping `MappingFunction` and `PracticeMomentMapper`, but the extra mapper is not used anywhere in this class. The goal mappers become `(Goal) -> Any?` so tests can pass plain lambdas. Id lookups move to `EvvoFenId` and `MomentId`. I make `localExerciseDataSource` a public `val` so the task classes can call `loadPractice` and `loadMoment`.

The `(Goal) -> Any?` signature pushes the type check to runtime. Practices cast the result to `List<*>` of `ExerciseCatalog` and take `.value`, while moments cast to `ExerciseCategories` and take `.id`. A mapper that returns anything else throws a ClassCastException rather than failing to compile. I need to confirm that `ExerciseCatalog.value` is the same id string the fetch expects. `refreshMetadata` reads `localExerciseDataSource.context`, so I should check that `ExerciseRepository` exposes it. I also need to check that `appFilesDir()` resolves to the same place tests write to, which they do under `context.filesDir`. The catalogue observer emits once and then completes; it does not keep watching. In the sync tasks a failed local load is logged, and a failed refresh is thrown only when there was no local copy. The flow therefore emits at least once or fails.

Every caller that builds the repository has to drop the removed mapper argument and pass a downloader and two functions. `StatsSyncTask` and `SessionSyncTask` are defined against the new members. `NotificationIdMapper` also needs a look for the moved `toExerciseType` and the key imports.

Tests should check several things. An exercise whose metadata sits in the downloads folder is emitted by the single-exercise flow, and emitted again after a successful refresh. A failed refresh with a local copy still yields that copy without an error. A failed refresh with no local copy surfaces the error. The goal queries should return the suggested practices and moments, with practice-typed ids filtered out of the moment list and moment-typed ids out of the practice list. A free exercise should be playable without a subscription, and a premium one only when the subscription state is active.